The video works screen's binding, like several others, types its refresh listener as a home-grown `RefreshLoadListener` from package paths that don't line up across the project (`refresh`, `listener`, `common`, `refreshlistener`). The listener should instead be the SmartRefreshLayout library's own combined refresh/load-more listener. That keeps bindings and screens agreeing on one type that the library's refresh layout accepts directly.

Right now `ActivityVideoWorksBinding` imports `refresh.RefreshLoadListener` and declares its public `refreshListener` field with that type. Other bindings and screens refer to listeners of the same name from different packages: `common.RefreshLoadListener`, `listener.RefreshLoadListener`, `refreshlistener.RefreshLoadListener`. The refresh layout itself lives under `com.scwang.smart.refresh.layout`. Bindings therefore carry differing listener types, and handing a screen's listener to a binding can fail to type-check. I'll switch the field and import to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Writing yet another wrapper interface would only add one more variant.

The field type has to match its setter. The matching `ActivityVideoWorksBindingImpl` needs the same change in its import, its cast in `setVariable` for id 87, its `setRefreshListener` parameter, and its local in `executeBindings`. The other bindings that hold such a listener need it too, including the `mPresenter` and `mCallback` fields. The Kotlin screens can keep their existing code by importing `OnRefreshLoadMoreListener as RefreshLoadListener`, and their `RefreshLayout` import also moves to the library's `api` package. The layout XML probably still needs a check so that its variable types match. A compile of the binding classes is the main check. A test should also pin down that setting variable 87 with an `OnRefreshLoadMoreListener` is accepted and stored.